The wallet's bill list shows each bill only as its bare numeric id, which tells the user nothing. Each row should show what the bill is: its title, its amount in yuan with two decimals, and the time it was made. Then users can recognise their bills.

Right now `onBindViewHolder` in `RecordListAdapter` sets a bill row's text to `bills[position].id.toString()`, because `BillItem` only carries `id`. The server's bill data also has a title, an amount and a creation time, so I am adding `title`, `amount` and `create_time` to `BillItem` so they are parsed. Its doc says `amount` is in fen (hundredths) and `create_time` is in milliseconds. The footer row for "loading more" or "failed" stays as it is.

Each row stays a single TextView with two lines. The first line is the title, with an empty string when it is null, followed by the amount divided by 100.0 and formatted with `DecimalFormat("0.00")`. The wallet balance is probably already shown in hundredths the same way, so the two will agree. The second line is `create_time` formatted through `DateFormatTool` as "yyyy-MM-dd HH:mm". I should check that `DateFormatTool.format` accepts milliseconds.

I'm keeping the plain TextView and not adding a new row layout, because the adapter inflates a TextView and casts `itemView` to one. A test should check that a bill with amount 1234 shows "12.34", that a null title shows no "null", and that the date appears.